When the news download on the home screen fails, for example because the server is unreachable or answers with an error status, the app currently wipes the locally stored news before it knows whether new ones arrived. The user then sees "news not available" and an empty counter, even though the news were shown moments earlier. A news item with no linked event also stops the saving of the remaining items. The stored news should survive a failed refresh and still be displayed, and items without an event should be saved normally.

Right now doInBackground in NewsDownloader deletes every stored Aktualita before it calls getAktualityAll(281L). If execute() throws an IOException, news stays the empty list it started as. If body() is null because of an error status, the for loop throws, the outer catch logs the fixed text "Targetdbsapi is null", and null is handed on, which makes onPostExecute fail on Collections.sort(aktualities). Either way the table is already empty. The loop also calls getAkceIdakce().getIdakce() on every item, so one news item without an event throws and the items after it are never saved.

My plan is to start with news as null and run the deleteAll only after a non-null body comes back, then save the items. When the request fails, I return the stored rows, loaded with "order by datum desc", so onPostExecute always gets a list. Since onPostExecute sorts the list with Collections.sort anyway, the query's order is probably a secondary concern. I considered keeping the empty-list default and reloading in onPostExecute, but that would mean querying the database on the UI thread, so doing the fallback in doInBackground is cleaner. The setAkceId call gets a null guard so an item without an event is still saved, just without the flat id. The log should print e.toString() so it reports the real failure. The ArrayList import is no longer needed.

For tests, the home screen needs to be pulled once against a path that returns an error status and once with the API unset. In both cases the three stored news should still be in the database, the counter should read "3", and the latest news text should be the stored one. Whether anything else relied on the old delete-first behaviour still needs a look.